The region sheet's list needs its fixed items: a section header for each of the featured, all and hidden regions, a line saying a search found nothing, and a closing hint on how to edit a region. Without them the list has no structure or guidance.

ComposableSingletons8 holds shared composable lambdas that screens reuse instead of building new ones on each composition. Right now it only has things like buttonContent, the save label for SettingsContent2. LazyListContent2 builds the region sheet and needs five items that take no captured state: the three section titles, the empty-search line and the edit hint. Since they capture nothing, they belong here as static singletons and not as lambdas remembered inside the list body.

I add lambda$2 to lambda$6, each a d0.b_2 wrapping a RegionSheetItems of the matching kind. The numbers follow the kinds in RegionSheetItems: 2 featured, 3 countries, 4 no results, 5 hidden, 6 the hint, which is its default branch. Each gets its own key, counting down from -1110395620. LazyListContent2 probably still needs a look to make sure it uses these fields. A test should check that each field renders the string for its kind.